When the device is offline, the single-subscription plan step in the login flow does nothing. Its link text and action button ignore taps, and nothing tells the user why the plans are missing. Offline users should see a no-connection message, and the skip link and button should still work, so they aren't stuck on this screen.

In onViewCreated, FragmentSingleSubscription returns early when getNetworkStatusChecker().hasNetworkConnection() is false. The listeners for binding.thirdText and binding.actionButton are set only at the end of the method, after the planViewModel.getPlans() observer. So offline, neither listener is ever attached, and the screen is silently dead. The existing comment even says so. The cause is ordering, not the offline check itself. Skipping the plan observer offline is still reasonable, because the plans can't load. I'll move both SingleSubscriptionClickListener assignments (indices 0 and 1) to just after the ViewModel is obtained. Then they are attached on both paths. I'll keep the early return, but first show a toast with R.string.no_connection_error_message via ToastHelper. I prefer this to wiring the listeners into both branches separately, which would duplicate code.

A test should reach the plan step through verification, drop the network, and navigate to singleSubscriptionFragment again. It should then assert that the latest toast is the no-connection text, and that tapping the skip view (tv_skip) starts ActivitySecondSplash. I should still check whether tv_skip and thirdText are the same view in this layout.